In the preview's image long-press menu, the items do the wrong things. Each label, such as Open in tab, Copy URL, Download or Share, should run its own action on the image link. Today a tap can run some other action instead.

For IMAGE_TYPE hits, the context menu sets selectedLink and the header title. It then adds four items with ids 3 (Open in tab), 2 (Copy URL), 1 (Download) and 4 (Share), all wired to the shared listener. That listener probably dispatches on getItemId() and is also used by the other hit types, so its id mapping is fixed. Going by what it must do, it likely reads 1 as share, 2 as open in tab, 3 as download and 4 as copy URL, but I need to check this against the listener before relying on it. I'll change the ids given to the image items so they match: Open in tab gets 2, Copy URL gets 4, Download gets 3 and Share gets 1. I won't touch the listener's switch, because that would break the other menus that share it.

The order argument is 0 for every item, so the items still show in the order they are added, and what the user sees does not change. A test should long-press an image and tap each item in turn. Open in tab should open the link. Copy URL should put it on the clipboard. Download should queue it in DownloadManager. Share should send a share intent.